The core application class has small readability problems. There is a stray double semicolon on the login listener field, a parameter with the unclear name `application2`, and a redundant cast of the static `instance` in the system-ready check. Tidy these so the code reads cleanly, with no change in behaviour.

In CoreApp, the `platformListener` field initializer ends with `;;`. That compiles, but it reads like a typo. `getModules(CoreApp application2)` uses a numbered parameter name that suggests there is some other "application" around. There isn't: it just returns that object's `modules`, so `application` is the natural name, matching the nearby static helper that takes `application`. `isSystemReady()` casts `instance` to `CoreApp`, but `instance` is already declared as `public static CoreApp`, so the cast does nothing. The mask check `(readyFlags & 3) == 3` stays exactly as it is.

This is part of a wider cleanup of the same kind, such as replacing raw SDK numbers with `Build.VERSION_CODES` names elsewhere. I keep it strictly cosmetic. Callers of `getModules` are unaffected because parameter names aren't part of the signature. Nothing needs a new test; the existing build and behaviour should stay identical. At most, a check that `isSystemReady` still returns true only when both low bits are set would pin it down.